When "All" is the selected tab, a search does not fill the per-tab sections the screen shows. The all-tabs view should show a first page of results for each tab, so that searching across everything gives useful sections and not one undivided or empty list.

After the debounce delay, the search job calls fetchResults(selectedKey) once. When the selected key is the empty string, meaning all tabs, that single call is keyed by "". The screen, however, renders one section per tab, so it probably looks up results by each tab's own key and finds nothing for the all view. The comment on the caches also claims the empty key simply stands for all tabs, which no longer describes how results are stored.

My fix is to branch after the delay: for the empty key, loop over getTabs() and call fetchResults with each tab's key; otherwise keep the single call. The loop stays inside the same job, so the debounce cancellation still covers every tab fetch. I will also reword the cache comment to say that all-tab results are kept per tab key. I still need to check that fetchResults does not depend on selectedKey internally, that it starts at the first page, and how the loading flag behaves across several sequential fetches. A test should check that an all-tabs search fills a result entry for every tab key, and that a newer search cancels the remaining fetches.